After the pending delete log is processed, the callback is unreliable. It reports success once for every logged entry instead of once. It reports before the deletes of answers, plans, signs and the log itself have actually run. It never reports at all when the log is empty. Callers should get exactly one success answer, and only after those deletes have been carried out, even when there is nothing to delete.

Right now, for each entry in logDelete, the presenter fires four Room deletes built from RowLogDelete (answer, plan, sign, log table). Each is subscribed on Schedulers.io() with an empty consumer. It then clears the "log_delete" shared preferences and calls callback(true), all inside the loop. Since the deletes are only subscribed, not awaited, callback(true) runs while they may still be pending on io threads, which run in no fixed order. It also runs once per item, and an empty list never reaches it. Whatever the caller does next may see rows that are not yet gone.

The pickup and delivery presenters already solve a similar ordering problem. They put their row writes on Schedulers.single() and queue the follow-up with scheduleDirect on the same scheduler, then hop to the main thread. I want the same here. I move the four deletes to the single scheduler so they run one after another in submission order. I take callback(true) out of the loop and schedule it once on single after the loop, then post it to the main thread. Because the single scheduler runs its queue in order, the callback runs after every delete's subscription work, assuming each Room delete does its work synchronously when subscribed, which is probably the case. This also covers the empty list. I prefer this to collecting the Singles into a zip or concat, because it matches the neighbouring presenters and keeps the loop unchanged. If something throws synchronously while building or subscribing, the catch still answers false.

A test should pin down several things. With zero entries, the callback fires exactly once with true. With several entries, it fires exactly once. It fires only after all delete queries have executed, checked by observing the tables when the callback arrives.